The APK download writes straight into the final APK path. If it is interrupted or fails partway, a truncated file is left where the installer and later checks expect a complete APK. The final path should only ever contain a fully downloaded APK.

Right now `client.get` hands a `FileAsyncHttpResponseHandler` a `File` built from `getApkPath()`, so bytes land in the real APK location while they stream in. `onSuccess` then records `servedVersion` through `setInstalledVersion` and moves `state` to `State.DOWNLOADFINISH`. A crash or a dropped connection mid-download leaves a partial file at that path. Any code that checks whether the APK exists, or tries to install it, would then see a corrupt package. I still need to look at how the rest of the class reads that path.

The fix is to download into a sibling file named `getApkPath()` plus ".tmp", and only rename it into place in `onSuccess`. Renaming within the same directory should be close to atomic, so readers see either the old state or a complete file. If `renameTo` returns false, I route to `onFailure` with the temp file and return before the version and state are updated. Otherwise a failed move would still be reported as finished. One edge case is that `renameTo` can fail when the target already exists on some filesystems. Deleting a stale target first may be needed and is worth checking. A leftover ".tmp" file probably gets overwritten on the next download. A test should make sure that when a download fails or the rename fails, no file appears at `getApkPath()` and the version stays unchanged.